On the search page, the 删除 (delete) and 清空 (clear) keys on both the full keyboard and the T9 keyboard show only an icon and carry empty text. Nothing about the view says which key it is, so neither accessibility services nor UI tests can tell them apart from a blank key. They should carry the labels 删除 and 清空. The search screen test also only types "AB" on the full keyboard. It should cover switching to T9 and back, deleting, clearing and the focus highlight, so regressions on those paths get caught.

Today every keyboard adapter gives the delete and clear holders an icon through setImageResource and then calls setText(""). This happens in both KeyboardAdapter classes, one using a keyView field and the other getKeyView(), and in the single-key branch of T9KeyboardAdapter. Ordinary keys get their key string as text. The two function keys are therefore the only ones whose view holds no readable identity. A test that lands on them cannot assert where it is, and a screen reader has nothing to announce.

The fix I want is to give those two keys real text from string resources, 删除 and 清空, in all three adapters. I could instead identify them in the test by grid position or by comparing image resources. That would couple the test to layout details and still leave the views unlabeled for anyone else. Text on the view serves both needs, and resources keep the labels localisable. I still need to check how the key view renders text when an icon is set. If it draws both, the label must not show on top of the icon. Holder reuse looks fine: the ordinary-key branches already overwrite the text with the key string. In both KeyboardAdapter classes they also clear the icon with resource 0. In T9KeyboardAdapter they set blankKeyCode instead. So a recycled delete or clear holder loses its label when it is bound to a normal key.

The test then grows into a walk across both keyboards. From A, six downs reach the switch below the keys, and center opens T9. Two ups land on 7, then down and center twice type "00". Down, center and up return to the full keyboard. There center twice types "ZZ", and right moves next to 删除. Five ups and three lefts return to A, and the original A-then-B typing still has to produce "AB". This leaves the existing result-panel assertions below it untouched. These key counts encode the current grid shapes, so a layout change will break the path rather than silently pass.

I factor the delete and clear checks into a helper. It is called from the key left of 删除 with the expected typed text. It asserts that text, moves right, and asserts that the focused view is a TextView reading 删除. Center must leave typed.substring(1). Another right must land on 清空, and center must empty the input. Because both typed strings repeat one character, this pins that a single character goes, not which end it comes from. The test's comment still states the intent that the last one is removed.

For the focus highlight, the key backgrounds are DrawableWrapper instances whose current inner drawable is a ColorDrawable. I read the colour through getDrawable().getCurrent(). A second helper asserts that the focused key shows 0xFFFF8A00, the focused switch's orange from SearchThemeManager. It also asserts that the previously focused key's colour differs, so a stale mark left on the old key would fail. I apply it after every move I care about: from A to 7 after opening T9, within T9, onto 删除, and after switching back to the full keyboard.

The test needs new imports for ColorDrawable, DrawableWrapper, View and assertNotEquals. The cast chain in the shade helper assumes every key background has that wrapper shape. If some key type builds its background differently, the test will fail with a ClassCastException rather than an assertion. I accept that, since it still points at the right key.